The Mine tab tests check who sees which blocks, but most of the tab's entries are untested. Nothing confirms that tapping sign-in, points, unlocked courses, asset exchange detail, browser history, system settings or about-us opens the right screen. Nothing confirms that scanning a store code for the current tenant binds the member to that store. Nothing confirms that store staff reach the reorder screen from the management block. I want tests that pin down this navigation and store-binding behaviour, so that future refactors of the Mine tab cannot quietly break these entry points.

The existing MineTest already has the pieces I need. It has helpers to log in with a phone number, enter a tenant, and get the main activity plus the mine fragment through mineTab. It has waitFor for asynchronous state, nextStarted on the main activity to read the most recently launched intent, and member(tenant, phone) to read and mutate the fake backend's member record. The store-staff test flips userType and checks that the store-manage and boss entries open H5 pages whose extras contain their paths. No test covers the ordinary entries, the QR scan flow, or the reorder entry.

For the ordinary entries, I log in as the same member used elsewhere, enter tenant 1001, and wait until the sign-in entry is shown, because the tab fills in after the user data loads. Then I pair each binding view with the activity class it should launch and loop over the pairs. Each loop clicks the view and asserts the started component's class name. The entries are signIn, centerPubIntegralValue, unlockedCourse, assetExchangeDetail, browserHistory, systemSetting and aboutUs. The expected classes are UserSignActivity, PointRecordActivity, MineUnlockedActivity, AssetExchangeDetailActivity, BrowserHistoryActivity, SystemSettingActivity and AboutUsActivity. A table keeps this to one test rather than seven near-identical ones. Comparing component class names is stricter than checking extras, which is what the H5 entries need. These all need new imports.

The scan flow is the interesting one. The scan button probably asks for the camera permission before it launches QRCodeScanActivity. So I grant CAMERA on the Robolectric shadow of the application first, otherwise the click may stop at a permission request and nextStarted returns the wrong thing. After asserting the scan activity was started, I feed back a result through shadowOf(main).receiveResult with RESULT_OK. The result carries an intent whose CameraScan.SCAN_RESULT extra is a store URL. That URL has tenantid 1001, a userId of 2002 naming the store, and an extra parameter holding Base64-encoded JSON with the tenantId and a host built from backend.baseUrl. Encoding the JSON with java.util.Base64 in the test makes the payload match what the app decodes. Pointing host at the fake backend keeps the bind request local. I need imports for CameraScan and android.Manifest.

The observable outcome is on the backend side. I wait until the member's storeId becomes 2002, which shows the app parsed the code, saw it belongs to the current tenant, and issued the bind. The test mutates shared fake state, so I restore storeId to 2001 in a finally block. This follows the pattern the staff test uses when it resets userType to 0, and keeps later tests independent of ordering. An edge case worth noting is a code from another tenant; this test only covers the matching-tenant path, which is what the rule states.

For the staff block, I extend the existing test rather than add one. Inside the same try, after the boss entry, I click reorderManager and assert the started component is StoreBDActivity. That entry opens a native screen rather than an H5 page, so the assertion uses the class name, not an extras substring. I still need to check that StoreBDActivity is already imported in this file; if not, that import is needed too.

Taken together, the tests should pin down four things. Each Mine entry launches its exact activity. The scan entry launches the scanner once camera permission is granted. A same-tenant store code changes the member's bound store on the backend. The reorder entry is reachable for staff. I change no production code here; these tests describe behaviour the app should already have.